In the next-program timer, the local that holds the wait before re-emitting programs is named `set`. That reads like a verb and clashes with the `nextRefreshTime.set(...)` call beside it. Rename it so it says it is a delay in milliseconds, without changing behaviour.

Today the method reads the clock into `now`. When a next program start exists, it computes the wait as the start minus `now`, floored at 0; otherwise the wait is Long.MAX_VALUE. It caps that at 18,010,000 ms, stores `now` plus the wait into `nextRefreshTime`, and returns a `Completable.timer` in milliseconds followed by the programs. The local is called `set`. Because `nextRefreshTime.set(now + set)` sits right beside it, the line is hard to read, and the name does not say the value is a duration in ms. I'm renaming it to `delayMs`, which matches how the same local is being renamed in `ProgramsExpiryTimer`.

This is a pure rename. The floor at 0, the cap, the order in which the cap runs before the addition, and the timer unit all stay as they are. The comment about the cap preventing overflow of the sum has to name the new identifier too. I won't fold the expression into one line, because keeping the cap separate keeps the overflow note clear. Existing tests of the timer's delay and of `nextRefreshTime` should still pass unchanged.